The measurement overlays (heart rate, PW velocity, PW S/D/RI, trace area, ellipse area and the rest) share a base layer class and a hit-test result type. Their current names do not say what these types are: things the user can touch and select on the annotation screen, with shared sizing for icons and labels. Newcomers misread them. I want the base type and the hit-test type renamed so their purpose is clear. Drawing, hit-testing and measurement readouts must behave exactly as they do today.

Every measurement view, including PwVelocityMarkerView, extends MarkLayer. Each one overrides hitTest(CoordPoint) and returns a HitTarget. The same views read the shared layout constants HitTarget.iconSize, HitTarget.textSize and HitTarget.lineHeight when they draw their label. This view scales the icon to half of iconSize, offsets it by half an icon, and places the text one iconSize in and one lineHeight down. So HitTarget is more than a hit result: it is the general item type that holds the sizing. MarkLayer is really the base for selectable overlays with markers. I am renaming them to SelectableLayer and LayerItem. I am not adding a new type and migrating views one at a time, because that would leave two parallel hierarchies.

In this view the work is mechanical. The superclass becomes SelectableLayer, the hitTest return type becomes LayerItem, and the constant reads go through LayerItem. The arithmetic stays as it is, including the marker-based velocity text and the fallback "0.0 cm/s" string, so the readout must not move on screen. The nested Marker type goes with the base class. AreaMeasure therefore has to refer to SelectableLayer.Marker, and any other qualified MarkLayer.Marker use needs the same change.

I still need to check every subclass and caller of the old names, along with imports and any instanceof checks or casts on HitTarget in the annotation screen, because this is a type rename the compiler will enforce. For tests, a successful build across all views is the main check. Beyond that, a test should pin down that hitTest still returns the selected marker when a marker is hit and nothing when it misses. It should also confirm that the label positions derived from iconSize and lineHeight are unchanged.